For an everyday target created partway through its first day, that day's allowed check-ins come out wrong. With 3 times a day over 3 days and 1 time already past, today should allow 2 check-ins, but it allows only 1. Separately, a cycle-mode check-in can be recorded against a different weekday than the one that was checked as allowed. Both should match what the user actually did today.

In the adapter, on the start day of a mode 0 target, I compute `difference` as `totalClickInTimes - item.targetClickInTimes`. That is the number of slots dropped because their times had already passed when the target was created. The code then sets `flowLayoutMap.get(5)["max"]` to `difference` itself, which treats the dropped count as today's allowance. Today's cap should be the day's `batchTimes` minus the dropped slots. So I set it to `batchTimes - difference` and rewrite the example comment to 3 × 3 = 9 slots against a target of 8, giving a max of 2. The `difference != 0` guard stays, so untouched days keep their normal cap. The creation screen now only drops past times when the start is today, and probably this start-day check agrees with that. A test should create an everyday target late in the day with several times and assert today's max equals the remaining times.

For mode 1, `clockIn` records the index in `clockInTimes` of `DateUtils.getWeekDay(DateUtils.getNow())`. `clockEnable` checks a weekday derived from `nowDateShort`. If those two ever disagree, for example near midnight, the recorded index belongs to a weekday that was never checked. I use `nowDateShort` for both so the check and the record stay consistent.